MapNestedScrollView's logging calls the parent's dispatchDragEvent and onInterceptTouchEvent a second time just to print their results. That runs the handling twice per event and can disturb scroll and drag state. Each event should reach the parent once, and the log should show the value actually returned.

At present dispatchDragEvent calls super.dispatchDragEvent(event) inside the log string and then calls it again for the return value. onInterceptTouchEvent does the same: it logs super.onInterceptTouchEvent(ev) and then returns scrollable && super.onInterceptTouchEvent(ev). NestedScrollView's intercept logic is stateful. It tracks the last motion, the active pointer and the dragging flag, so a second call on the same event can change what the view decides. The intercept log also lies when scrolling is disabled, because it prints the parent's answer even though the method returns false.

I'll compute each result once into a local, log that local and return it. For intercepting I keep the short-circuit, scrollable && super.onInterceptTouchEvent(ev), so when scrolling is off the parent isn't called at all and the map child keeps the gesture, as the existing comment says. The logged value then matches the return in both cases. A test should check that the parent's intercept is reached once per event when scrollable, not at all when not, and that the returned value is unchanged.